The referral history screen can't display its rows. The adapter that backs it expects a usage record type that is no longer in its package, and it inflates a generic base layout rather than the referral history row layout. Referral history entries, meaning points added and when, should appear in that list with the formatted date as the title and the points as the subtitle.

UsageAdapter currently imports R from the app package and casts every list element to app.model.UsageItem. It inflates R.layout.guideline_base into a GuidelineBaseBinding. The internet usage record now lives in a separate model package and carries usage plus start-time details. SummaryAdapter reads it, while ReferralHistoryActivity builds referral entries that hold an Integer of points and a timestamp string. So this adapter is really the referral history adapter. I keep the class name, since other code probably refers to UsageAdapter. I switch the import and the cast in bindItem to ReferralHistoryItem, point R at galrerel.teletalkcustomerapp.R the same way the new AboutAppActivity does, and inflate model_referral_history. The binding stays GuidelineBaseBinding, so that layout's generated binding class needs a check to confirm it matches. The other adapters and activities get the same layout-name correction.

The cast is unchecked. If any element is not a ReferralHistoryItem, binding throws, so I need to confirm the activity fills the list only with that type. The timestamp still passes through splitString, and only element 0 goes to the formatter, so an empty split result would throw. A test should bind a list of ReferralHistoryItem and assert the title is the formatted date part of the timestamp and the subtitle is the value. It should also include a timestamp with no separator.